On the upload-video screen, tapping the video field opens a gallery that only lists images, so a user cannot pick the video they want to upload. The video field should offer videos and the cover field should keep offering images, otherwise uploading a video from this screen is impossible.

Right now `pick(int requestCode)` always calls `openGallery(PictureMimeType.ofImage())`. Both `tvVideo` and `imgCover` go through it and differ only in the request code (`CHOOSE_VIDEO` vs `PictureConfig.CHOOSE_REQUEST`). The comment claims the picker offers one media type only, but `openGallery` already takes a mime type. So the request code only routes the result; it never changes what the gallery lists. I'll add a mime-type parameter to `pick` and pass `PictureMimeType.ofVideo()` from the video field and `ofImage()` from the cover. That keeps one helper instead of two near-identical builders, and `SINGLE` selection stays for both. The result handling keyed on the request codes can stay as it is. The misleading comment goes.

The `ll_back` listener that calls `finish()` is also going here, as in the register and about-us screens. That only works if back is probably wired centrally now. I still need to check that `BaseActivity` or the shared toolbar handles `ll_back`, or back stops working. A test should confirm that the video field opens a video gallery with `CHOOSE_VIDEO`, the cover field opens an image gallery with `CHOOSE_REQUEST`, and back still closes the screen.